Connecting to a WPA2-Enterprise network has two failures. If no RADIUS password is stored for the user, the app goes on connecting with no password and never tells the listener anything. If the system refuses to update an existing enterprise config, the connection check polls a network id of -1 and never reports success. Both cases should give the listener a clear result.

When the RADIUS password arrives in WiFireUser, any non-null pendingConfig goes straight to WifiConnector.startConnection, even when the snapshot holds no value. I will start the connection only when there is a password. When the value is missing, I will call WifiConnector.reportFailure with "Unable to fetch enterprise password" and code 7. A value that is there but is not text is probably reported already, so the missing-value check must not report it a second time. In WifiConnector, the existing-config branch assigns the return of updateNetwork to networkId. It then enables config.networkId, so after a refused update (-1) the id being polled differs from the one enabled. I will drop that assignment and keep the existing config's id. Falling back to adding a new network is another option, but it would duplicate the config. I will also make startConnection remove any connectionCheck still posted on the old handler, so an earlier attempt's check is cancelled.

In the test, I first connect to CorpNet before any radiusUsers entry exists, go idle, and expect exactly "[7 Unable to fetch enterprise password]" from the listener. After the EAP config is verified, I use shadowOf(wifi).setUpdateNetworkPermission to make updateNetwork fail for that id. Then I connect again, bring CorpNet up, advance 3000 ms to match the delayed check, and expect "ok" as the second result.